This inventory service implementation still imports `BusinessException`, `ApiCode`, `PagingVO` and `SysUserVO` from the old `com.elitescloud` framework packages. The same types now live under the project's own `com.dortera.yst` namespace, and the class should use those so it keeps compiling alongside the rest of the migrated code.

Today the class pulls `BusinessException` from `com.elitescloud.boot.exception`, `ApiCode` and `PagingVO` from `com.elitescloud.cloudt.common.base`, and `SysUserVO` from `com.elitescloud.cloudt.system.vo`. Other services are moving the same four types to `com.dortera.yst.common.exception`, `com.dortera.yst.common.base` and `com.dortera.yst.system.vo`. If this file stays on the old packages, its return and parameter types probably stop matching facade signatures that already use the new ones. So I only repoint the imports. The simple class names are unchanged, so the method bodies stay as they are. I'm not adding adapters or keeping both sets of imports, because that would hide the mismatch instead of removing it.

Elsewhere some `com.elitescloud` imports, such as `SeqNumProvider` and the tenant providers, remain for now, so this is not a full purge. I need to check that `SysUserVO` under the new package exposes the getters this class calls. Any fully qualified references in comments should also be updated. A compile of the module and the existing service tests should be enough to confirm it. Paging results and thrown exceptions should behave the same as before.